The slot game has three problems. First, a spin with only three of the most common symbol still pays out, at a multiplier higher than four or five alike. Second, the prize button stays clickable while the reels turn. Third, a player can start a round with a bet larger than their stored crowns. The wanted rules are these: a win needs at least four alike, the prize button stays locked during a spin, and a bet over the balance never starts a round.

The win calculation in the fragment pays out whenever maxCount is at least 3. It then assigns 1.0 for four, and more for larger counts. The count of three has its own branch, and judging by the test table that branch pays 10, which is absurd next to four alike paying 1.0. I'll raise the threshold to `maxCount >= 4` so three or fewer give a digitPart of 0 and the round loses. That is cleaner than patching the three-alike value. I'll update the comment to say fewer than four alike lose. I still need to check that the now-unreachable three branch is harmless.

The start listener disables quit and bonus before a spin, and the fragment re-enables them when the spin finishes. The prize button is missing from both places, so I'll add it to each. Keeping the pair in sync matters, or the button stays dead after a spin. I'll also reject bets above CydeRiaCrownsStore's saved amount in the start listener. Tests should pin several things. Three alike should pay zero and reset the balance. The multiplier table entry for three should become 0. The prize button should be unclickable mid-spin and clickable after. An over-balance bet should leave both the displayed and the saved balance unchanged.